The HTTP annotations on the transfer preparation API interface pass their path, path-parameter and query names through named arguments with one-letter names (d, b, e). The annotation declarations are moving to descriptive parameter names across the project, so this interface must no longer depend on the old names. Every endpoint should keep its exact HTTP method, path, path placeholders and query names. The interface should compile against the renamed annotations, and no request the app sends may change.

Right now every method on TransferPreparationApi names the single argument of its annotation explicitly. The POST-style annotation tja takes d, the GET-style tis takes b, the path-parameter annotation tjc takes b, and the query annotation tji takes e. Those one-letter names carry no meaning. The related model classes are moving from similar letters to real names: sdo's a becomes generateAdapter, sdj's d becomes name, and ParamName's value becomes name. I expect tja, tis, tjc and tji to get the same kind of rename. Once that happens, any call site that still spells d =, b = or e = stops compiling.

I could write the new parameter names here, the way the model classes do. But every one of these annotations takes one argument, so a positional argument binds to it whatever it is called. Writing the strings positionally, as in @tja("casa/v1/accounts") or @tjc("serviceCode"), takes this interface out of the rename entirely. It is also shorter, and it reads like the usual style for HTTP interface annotations. The model classes keep named arguments, probably because there the name carries meaning. That choice does not apply here. One thing needs checking: each of these annotations must really have a single parameter, or at least the string must be its first one. If any of them gains a second parameter before the string, the positional form would bind to the wrong one.

The string values must not change at all. Several endpoints depend on exact text. prepareScheduledRegister and prepareScheduledUpdate share "transfer/v1/scheduled/preparation", and only their request body types tell them apart. checkDiliRecipient and checkIntrabankRecipient share "transfer/v1/recipient/check", and both return DiliRecipient. getRemainingLimit fills three placeholders in its path, and getScheduledDetails fills three as well. Each tjc value must still match its placeholder letter for letter, including serviceCode, loginType, bankBillerCode, debitAccountType, debitAccountNo and debitSeqNo. The argument order stays as it is, so the doc comments about ordering still hold.

For query parameters, getBanks keeps "excludeIntrabank" and "isRfp". isRfp stays a nullable Boolean, and getBanksV2 keeps only excludeIntrabank. What happens to a null isRfp depends on how the annotation processor treats nulls, and this change leaves that alone. getScheduledTransfers has no parameters, so only its path annotation changes. The return wrapper tib and the @tin body parameters also stay as they are.

Outside this file, every other use of tja, tis, tjc and tji across the project needs the same treatment, or it breaks once the annotation declarations change. I should search for d =, b = and e = inside those annotations instead of assuming this interface is the only user. Whatever reads these annotations, whether through reflection or code generation, probably refers to the parameter names too. That needs a look so the renamed parameters are what it reads.

A test should check that each method still resolves to the same HTTP method and exact path string. It should also check that the path parameters substitute in the documented order for getRemainingLimit and getScheduledDetails, and that getBanks and getBanksV2 send the expected query names. The two pairs of endpoints that share a path should still build requests that differ only in body. A test that builds each method against a mock server and compares the recorded request line would pin all of this down, and it would catch any string that got mistyped during the change.